LocationStopLambda types its scope field and constructor parameter with the unclear name v_2, and it casts that scope to an equally opaque type before launching the after-stop work. Readers cannot tell what the scope is. The scope should be typed as a plain coroutine scope with meaningful names, without changing how the after-stop task runs.

Today LocationStopLambda holds a scope typed as s2.v_2 and takes one through its constructor. In the branch that handles a stop, it builds an AfterStopTask from the ApiClient payload and the h2.a_2 callback. It then casts the scope to x2.c_2 and hands it to x_2.q with block and flag 3. Neither type name says what it is. Other classes being cleaned up alongside this one already import kotlinx.coroutines.CoroutineScope, StateFlow, Continuation and Unit under readable names. ActionLambda now casts its receiver to kotlinx.coroutines.CoroutineScope before calling x_2.q, so I want this class to match.

I'll retype the field and constructor parameter as CoroutineScope. The cast at the launch call becomes kotlinx.coroutines.internal.ContextScope, which is the readable name for the concrete scope type the old cast pointed at. I'm keeping a concrete cast rather than dropping it, so behaviour matches whatever x_2.q expects. The x_2 import and the launch arguments stay as they are. Every caller of the constructor needs a look to confirm that it already passes a CoroutineScope. A test should check that the stop branch still launches AfterStopTask and then calls the onStopped callback.